The device info contract's model methods are typed with an opaque stream class, `na` from package `h`. This makes the interface hard to read and to implement. The contract and the code around it should use the standard RxJava `Observable` type, so callers and implementations share a clear, recognizable reactive API.

Right now DeviceInfoContract.Model declares getFirmwareVersion, getDeviceDetail, getDevice3, getNetInfo2 and getDeviceBaseInfo2 as returning `na<...>`, imported from `h.na`. The class doc comment also calls them "na streams". The name is unclear and tells a reader nothing. The implementing DeviceInfoModel uses the same type, builds streams with `na.just`, and calls `observeOn(h.a.b.a_2.a())`. That scheduler is probably the Android main thread, but nothing in the name says so. I'm switching to `rx.Observable`, which is what the rest of the settings code (RecordPlanRepository and its impl) is moving to at the same time, rather than wrapping the old type in an alias.

The interface and its implementation have to change together, or DeviceInfoModel no longer satisfies the contract. The presenter that subscribes to these streams probably also needs its types and imports checked. The doc comment should say "Observable streams". In DeviceInfoModel the scheduler becomes `AndroidSchedulers.mainThread()`. A test should confirm that getDevice3 emits the cached device and that getNetInfo2 delivers on the main thread.